The recent-files list falls out of step with the files it shows. Deleting a file from its bottom sheet leaves the row, and the stored list, pointing at a missing file. Renaming moves the file but keeps the old path in the list. Renaming onto the name of another file in the same folder should be refused, with that other file kept. After the screen is recreated, the list should show the stored entries again, including ones added meanwhile. The tests should pin all of this down so the list stays trustworthy.

The file-list tests currently check that the recent list orders entries, opens the right file in the reader, and that sharing, renaming and deleting from the bottom sheet act on the files on disk. None of them check what the list itself shows afterwards. In the adapter, the delete listener removes the file but leaves the adapter's array untouched. The rename listener calls renameTo whenever the source exists, without looking at whether the target name is already in use. So a test can pass while the list shows a deleted file or an old name.

The adapter is now going to update the entry at the row's index: a removed entry when the file is gone after a delete, and a new path after a successful rename. A rename whose target exists and is not the same file is refused with a toast. The tests have to follow that contract from the user's side. I am not reaching into the adapter's JSON or any private state.

For the existing test that renames one file and deletes another through the shared sheet helper, I idle the main looper and then assert three things. The visible adapter has exactly one item, that row reads renamed.pdf, and opening the recent list again, which reads the stored list, also shows one row named renamed.pdf. The last check matters because it separates "the view was patched" from "the stored list was written".

In the sheet-actions test I pull the rename steps into a small helper: open the rename dialog, set the text in the EditText inside the custom frame, press the positive button and idle. With that helper I first try renaming to the other file's base name and assert that both files still exist. That is the collision edge case, and checking both files catches either a silent overwrite or a lost source. The first sheet may be dismissed by then, so I open a fresh sheet for the kept file before the real rename to "renamed". Then I check as before that the old file is gone and that the new file has the same length.

For recreation I keep the ActivityController from setup so I can call recreate. Before recreating I insert a third PDF into the stored list. The recreated screen probably keeps its list state in a view model that reloads from storage, and the load may land after a main-looper pass, so I wait with AppTestSupport.idleUntil. The wait ends once the recent RecyclerView exists and has three children, and then the test asserts that third.pdf is the first row. Asserting straight after recreate would be flaky if loading is deferred. Waiting for the count also proves that the new entry really came from storage and not from stale in-memory state.

Other pieces move alongside this. The rotate screen should add only the written output to the recent list, split output naming should avoid clobbering existing files, and the adapter's date format switches to a 24-hour clock. Those have their own tests. Here I only need the new ActivityController import and the imports the rename helper already relies on.